The game ships with a bundled SQLite database of champions, skins, summoner icons and ward skins, and every row is shown with a .jpg from the app's assets. Nothing checks that each row in that database really has its image. A new or renamed entry with no matching asset would only fail when a player rolls that item. The main page tests should cover every item in all four tables, so a missing or misnamed image fails the test suite rather than showing up in play.

Right now MainPageTest covers shard behaviour and video ads, but no test reads the bundled database itself. MainPageFragment turns an item ID and a kind ("Champion", "Skin", "SummonerIcon", "WardSkin") into an asset name through getResource, and the loader then opens that name plus ".jpg". A typo in the database or a missing asset only shows up when that one item is drawn. With hundreds of rows, random play won't find it.

My plan is a test that starts the activity, takes the fragment tagged "currentFragment", opens the database through SQLHelper, and for each of the four tables queries ID and Percentage ordered by Percentage. For every row it opens getResource(id, kind) + ".jpg" from the assets and closes it. Opening the stream is enough, because a missing file throws and fails the test. I'll also assert that each table has at least one row, using moveToFirst, so an empty table can't pass by doing nothing. I'll also assert that the lowest Percentage is 0.0. That ties the test to the real shipped data: it probably means some items have zero drop weight, and those rows must still have images because the query walks every row, not just the ones that can drop. I'd rather go through the fragment's own getResource than rebuild the name in the test, so the test follows whatever naming the game really uses.

The new code needs Cursor and SQLiteDatabase. While here, I'll import List and ArrayList so onlyShard stops using fully qualified names. I'll also drop the unused assertNotNull import; GameTest's own import for waitForImage does not carry over into this class, since Java imports are not inherited.